The tab-content switch in MainSettingsContent is very hard to read. Every callback it builds and passes to a screen has a numbered placeholder name: function0, function02, up through function0122. The per-tab states are mainUiState through mainUiState5. To see which lambda fills which parameter of ForwardingContent, RulesEditorScreen, destinationsList, LogsScreen or settingsContent, a reader has to count arguments. Mistakes in argument order are easy to make and hard to spot in review. I want each local named after its role in the screen it feeds, with no change in behaviour, so that future edits to this dispatch are safe.

The invoke body switches on the selected tab. Cases 0 through 4 each open a replace group and read resultState.getValue() inside that case. Each case then builds its callbacks through a series of remember blocks guarded by changed or changedInstance checks. It casts each remembered value to the needed FunctionN type and hands everything positionally to one screen composable. All of that is sound. The problem is only the naming. In the settings case the numbering is not even in call order: function0121 is declared between function0116 and function0117 and passed in that position. A reader trying to follow the numbers gets misled.

I keep this to a rename of locals. The group keys given to startReplaceGroup, the order of remember slots, the changed checks, the casts, the argument order and the trailing flag values (196608 and 0) all stay as they are. Moving remember calls or merging groups would change the slot table layout. That is a different and riskier change, and it is not needed to fix readability. The explanatory comments already describe the argument order, so the new names should line up with them.

There is one real constraint. In Java, locals declared in switch cases share the enclosing switch block's scope, so a name cannot be reused from one case to another. Both the rules case and the destinations case need SMS, bot and URL destination savers and an SMS-permission callback. I therefore prefix them: rulesOnSaveSmsDestination against destinationsOnSaveSmsDestination, and rulesOnRequestSendSms against destinationsOnRequestSendSms. The destinations case's copy of canSendSms becomes destinationsCanSendSms, because canSendSms is already taken in the rules case. The home and settings cases both remember a callback that sits in a templates slot. I name those homeOnOpenTemplates and settingsOnOpenTemplates. The per-tab states become homeState, rulesState, destinationsState, logsState and settingsScreenState.

Where a name is unique, I use the plain role name: onSaveRule, onSaveTemplate, onDeleteRule, onToggleRuleEnabled, onDeleteDestination, onSendTest, onToggleDestinationEnabled, onClearLogs, onDeleteLog, onForegroundServiceChange, onLanguageChange, onThemeChange, onUpgrade, onRestorePurchases, onActivateLicense, onClearLicense and onDebugPremiumOverride. For the home shortcuts I use onOpenSettings, onNewRule, onNewDestination and onOpenLogs. The comment above the ForwardingContent call describes the fourth argument as the settingsState reset. I still need to check the callee's parameter list to confirm that homeOnOpenTemplates describes that slot correctly, and if it does not, fix either the name or the comment. I also want the callee signatures to confirm the other names. Right now those names are my inference from the comments and the cast arities.

Nothing outside this file has to change, because every renamed identifier is a local. The locals that are not renamed keep their names: onSet, onSet2, clickAction, navigate, and the mutableStateN, rememberedValueN, adaptN and changedN locals. The calls that go directly through this.settings, this.onClose and this.onAction also stay untouched.

For verification, the file has to compile with no leftover references to the old names. Any existing UI or screenshot tests that render each tab should pass unchanged. A useful check is to compare each call site's argument sequence before and after, confirming that each position still receives the same remembered value. A test that taps each shortcut on the home tab and each action on the settings tab would catch a transposed argument. That is the one real risk in a rename like this.